The ranking table shows the wrong numbers in most columns. The wins column shows losses, the draws and losses columns show goals for and against, and the goals and goal difference columns are built from wins and draws. Each column should show its own statistic so the standings can be read correctly.

In RankingFragment's adapter, the binding code for each ranking row fills the view holder from the item's getters, but the getters are crossed over. winsText gets getLost(). drawsText gets getGoalsFor(). lossesText gets getGoalsAgainst(). goalsText is made from getWon() and getDrawn(), and goalDiffText is getWon() minus getDrawn(). Only matches, points and the team name appear to be mapped correctly. The problem is in this binding alone. The labels and the model getters look right, so the fix is to point each text view at its matching getter, not to reorder headers or rename anything.

After the fix, wins, draws and losses read getWon(), getDrawn() and getLost(). Goals show getGoalsFor() and getGoalsAgainst() joined by " - ", and the difference in parentheses is goals for minus goals against, which can be negative. A test should bind a row where every field has a distinct value and check that each text view shows its own value. It should also check a case with a negative goal difference.